The chart code is written against charting-library classes and methods with short, meaningless names such as c.c.a.a.f.d_2, a_2 and a(...). That makes the axis formatter, the activity, the label positioners and the tests hard to read and maintain. Everything should use the library's real public API names. Chart behaviour, including the month/day axis labels and the header label, must stay the same.

MonthDayAxisFormatter currently extends c.c.a.a.f.d_2, holds its chart as c.c.a.a.c.a_2 and overrides a(float, c.c.a.a.d.a_2) to produce labels. The label logic is correct: an empty label left of chart.getLowestVisibleX(), day numbers, the short month name at a month boundary, and the header TextView updated on scroll. Only the type and method names are unclear. These correspond to the MPAndroidChart API, so I switch the superclass to ValueFormatter, the chart field and constructor parameter to BarLineChartBase, and the override to getAxisLabel(float, AxisBase). The body stays untouched. The @Override annotation makes the compiler confirm the new signature really overrides the library method, instead of silently adding an unused overload.

The same renaming has to happen together across the project. ChartActivity moves to BarEntry and Entry, and the label positioners take XAxis and read mXOffset and mYOffset. The tests move to Entry.getX(), moveViewToX and getAxisLabel. The formatter test should pin down the same outputs as before: empty at 24, then "25", "31", "Feb", "2" and "9", with the header reading "Jan'19" and then "Feb'19" after scrolling to 33. Any other callers still need a look.